Image, group, checkbox, chronometer and number-image rendering code passes bare magic numbers for view visibility and layout sizes: 0, 4, -1 and -2. Comments have to explain what each number means. Readers should see the intent directly, with unchanged behaviour.

In the background branch of ImageWidget's RemoteViews path, I call setViewLayoutWidth and setViewLayoutHeight with -1f in COMPLEX_UNIT_PX, and a comment explains that -1 means MATCH_PARENT. The non-background branch goes through RemoteViewsUtil helpers and stays as it is. The same pattern runs through the view-building code: setVisibility(isVisible() ? 0 : 4) and FrameLayout.LayoutParams built with -1 and -2. The image, checkbox, chronometer and number-image code also falls back to -2 whenever a computed width or height is negative. Each of these values is really a framework constant: View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I swap in the named constants rather than adding local constants of our own. The framework names already carry the meaning, and the values are identical, so behaviour does not change. For the RemoteViews calls, MATCH_PARENT is an int and widens to the float parameter. The comments shrink so they keep only the non-obvious part, such as "invisible still takes space". Each touched file needs View and ViewGroup imports, which I still need to check. Since nothing behaves differently, no new test is needed beyond the existing rendering behaviour.